The series head (continue watching, follow and unfollow) has to build again now that the network callback type is used as an interface, as the new season page does. Its follow-state check, follow and unfollow must keep behaving the same.

Three places in SeriesHeadViewHolder create anonymous callbacks for networkManager: checkSeriesUserState, followSeries and cancelFollowSeries. Each one still calls NetResultCallback's constructor with empty parentheses. The new SeriesDetailFragment implements NetResultCallback<Base2Response> without calling a constructor, so the callback type is now probably an interface, and the supertype call would no longer compile. The fix is to drop the constructor call at all three sites. Turning the callback back into a class would undo the direction the rest of the project is taking.

The bodies stay untouched. Each one sets loading to false in onResponse and reads response?.result. Per the existing comment, a failure still leaves follow and the button label unchanged. I keep the nullable Base2Response? type argument as it is. The NetworkManager methods take NetResultCallback<Base2Response>, so whether that mismatch still compiles against the interface needs a look. Other call sites across the project probably need the same edit. A test should check three things: loading goes back to false on both response and failure, a failed follow or unfollow leaves the label unchanged, and a successful one toggles it.